The story capture tests only check that one kept segment is saved and that the next recording goes to the next clip. Nothing checks what happens when the last segment of a template ends. The finished clips should go to the editor with the right template, and an abandon from the editor should delete them. There is also no test that a segment with a zoom movement zooms the preview when no gimbal is present. These are the parts users actually see, so they need tests that fail if they break.

Today StoryCaptureControllerTest writes a one-template script ("trip", two segments of 1000 and 2000 ms, neither with an operation). It builds a StoryHost activity and activates the controller. It then drives a single segment inline: it reads the store path, starts the segment, writes the clip, idles 1300 ms and fires the completion callbacks. That flow only fits a single segment. To finish a whole story I have to repeat it for every segment, so I'll pull it into a helper, recordKeptSegment(duration). The helper idles for duration plus 300 ms so the segment's timer has surely run out, and it returns the clip path. The existing test then shrinks to a call to the helper and its assertions.

For the editor hand-off, I record both segments through the helper, with 1000 for the first and 2000 for the second. Then I take the next activity started for result from the host's shadow. The intent should carry both clip paths, in order, under "videoClipPaths", and "trip" under "templateId". To see the clips deleted, the test needs the editor's reply to reach the controller. So StoryHost's proxy has to catch "addOnActivityResultListener" and keep the listener in a resultListener field. The test then answers with request code 102, RESULT_OK and an intent whose "actionType" is 2, which I take to be abandon. After idling, neither clip file should exist. The 102 has to match the request code the controller uses, so I need to confirm that value in the controller before relying on it.

For the zoom, the script's first segment gets an operation with operation_mode "zoom" and operation_param "1.0,2.0". Without a gimbal the controller probably zooms by setting a crop region on the request. That needs the sensor's active array, which comes from camera characteristics. I'll build a CameraCharacteristics with ShadowCameraCharacteristics and set SENSOR_INFO_ACTIVE_ARRAY_SIZE to a 4000 by 3000 rect. I'll wrap it in SilentCameraCharacteristics and put it on the host before the controller is built, because the controller may read it when it becomes active. StoryHost also needs a cropRegions list that collects each crop region passed to the request. I still need to check which call on the host the crop regions go through.

The zoom test pins two points. Before the segment starts, the last crop is the full sensor, which is zoom 1.0. After starting and idling 1100 ms, just past the 1000 ms duration, the last crop is the centred half-size rect (1000, 750, 3000, 2250), which is zoom 2.0. I check only the endpoints, not the frames in between. The interpolation curve is the controller's own business, and testing it would tie the test to the animation steps.

Adding an operation to the first segment could change the other tests. The first test still expects clip_0 then clip_1 and segment index 1, and a zoom should not affect paths. I'll keep an eye on that.

State can also leak between tests. Setup should now call PreferencesUtil.init and clear "last_story_id" in "persist_never_restore". The controller probably remembers the last story there, and a value left by an earlier test could make it restore a different position or skip the template change in setup. Clearing it keeps every test starting from segment 0 of "trip".